The search view contract uses callback names that describe something other than what the callbacks are for. `hideSearchResult` is called when the member-state request comes back with code 401, and both activities respond by clearing the stored token and showing a login prompt. `showSearchEmpty` fires whenever a request completes. `showSearchPage` fires on any failure. Anyone reading the presenter or either search activity is misled about when these hooks run and what they have to do. The callbacks should be renamed to match the events that trigger them. Behaviour and the mode values passed in must not change.

In the presenter, the member-state subscriber calls `view.hideSearchResult()` when the response code is 401. The rank-list request and both content searches call `showSearchPage` from `onError`, from the branches where the response is unusable, and from the catch block in the dynamic-graph search. All three call `showSearchEmpty` from `onComplete`. The rank list passes `REFRESH_MODE` and the two searches pass `LOAD_MORE_MODE`. That matches the class comment.

None of these names describe what the callbacks do. In SearchActivity and SearchLandActivity, `hideSearchResult` clears `AppConfig.blank` and the stored token and then creates a login popup, so what it handles is an expired login. `showSearchEmpty` hides the loading state and finishes the refresh layouts once a request completes, and it returns early when the mode is -1. `showSearchPage` is the failure path: it shows the re-login toast when the mode is -1, and the SearchActivity scroll comment says it rolls back the page counter. The names say "empty" and "page", but the real meanings are "finished" and "failed". That is the confusion I want to remove.

I am going with a plain rename across the interface, the presenter and both activities: `onLoginExpired`, `onSearchFinished(int mode)` and `onSearchFailed(int mode)`. One option is to add new methods and keep the old ones as deprecated forwarders. There is no point in that, because every implementer and caller is in this code, and keeping two names for one event brings the same confusion back. Another option is to split the callbacks further, for example separate failure hooks for the rank list and for search. That would change behaviour and go beyond a naming fix. The mode values stay exactly as they are. I am also renaming the interface parameter from `i` to `mode`, since the interface comment already says its meaning is set by the caller.

Edge cases come down to keeping each call site mapped to its current event. Every `onError`, invalid-response branch and catch block has to become `onSearchFailed`, and every `onComplete` has to become `onSearchFinished`. The mode argument has to stay the same at each site. If I swapped one by mistake, a failed rank-list load could end up finishing the refresh layouts without the rollback, which would be a silent regression. The -1 handling in both activities stays as it is.

Beyond the interface and the two activities, several comments also name the old methods: the mode constants in the presenter, the interface Javadoc, the paging comment in SearchActivity and the progress-dialog comment in SearchLandActivity. These need updating so they stay accurate. I should still search the project for anything else that implements `SearchActivityViews` or calls these methods, such as tests or other activities, because the build will break on any reference I miss.

Since this is a rename, a test should pin down the mapping. With a mocked view, a 401 from member state should call `onLoginExpired`. A rank-list error or empty result should call `onSearchFailed(REFRESH_MODE)`, and its completion should call `onSearchFinished(REFRESH_MODE)`. The content searches should do the same with `LOAD_MORE_MODE`, including the exception path in the dynamic-graph search.